The view binding classes in the databinding package implement an unclearly named interface, K0.a_2, instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them, and readers cannot tell what they are. They should implement ViewBinding directly.

Right now ItemMediaViewerErrorBinding, which exposes the ErrorView and keeps its ConstraintLayout root for getRoot, implements a_2 imported from K0. The same holds for its siblings: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the help-item bindings and the rest. a_2 probably declares just getRoot, the same contract as androidx.viewbinding.ViewBinding. I'd rather switch each class to ViewBinding than keep the odd interface or wrap it. That way the bindings work with any generic ViewBinding helper, and the name states what they are.

The change per file is small: drop the K0.a_2 import, import ViewBinding, and change the implements clause. I leave the bind logic and the l4.b_2 import alone. I still need to check that every a_2 method has a matching ViewBinding signature, especially getRoot's return type, and that the ViewBinding artifact is on the classpath. I should also find callers typed as a_2 and decide whether a_2 can be removed. A compile of all binding classes, plus a check that getRoot still returns the stored root, should cover it.